The photo editor screen does not work end to end. It refers to helpers and background jobs that the class lacks, and several calls use the wrong names, so it cannot be built. Opening a photo from the home screen's picker should show that photo in the editor. A photo that cannot be read should give a short message and close the editor. Saving should write the edited photo to the saved-photos folder, make it visible to the gallery and open the save-and-share screen. The rewarded-ad flow should reach the editor. Tools whose work is not there yet should fail loudly, not silently.

EditImageActivity calls many static accessors that it probably never defines, such as setPendingFlag, getToolPanel, getFrameLayout, isLoading and getPendingIndex. It also starts a family of AsyncTask subclasses, from LoadImageTask and SaveImageTask through the tool tasks like CutOutTask, GlitchEffectTask and ShowEffectDialogTask. Some call sites use names that don't match what the class has: setReadyFlag where hiding the overlay buttons is meant, setBrushEnabled for showing the toolbar, getFilteredPreview for the bottom image, and setMaskHelper where the sky dialog reference is cleared. onRewardRequested registers a rewardListener field with RewardedAdManager, and callApplyMode forwards to an applyMode that is probably gone. I plan to correct each call site to the helper it means (hideOverlayButtons, setToolbarVisible, getBottomImage, setSkyDialog) and drop callApplyMode. I will check that nothing still calls it.

For the reward flow, the shared RewardedAdManager should hold the activity itself through setListener(this). That means the activity needs onRewardEarned, which continues with onBitmapReady, and onWatchAdClicked, which asks the manager to show the ad. I prefer this to keeping a separate listener object, because the callbacks only need to re-enter the activity. The existing comment about the shared instance stays true.

I'll write LoadImageTask and SaveImageTask out in full, because those are the real user paths. LoadImageTask sets loading on, decodes the path and runs it through scaleToMaxSize. It then hands the bitmap to recordHistory so the opened photo becomes the first history state. A null path or an image that cannot be decoded turns loading off, shows photo_not_loaded and finishes the activity. On success it does not turn loading off itself, so I still need to look at whether recordHistory or a later step does. SaveImageTask takes photoEditorView.getCurrentBitmap() in its constructor, on the main thread, so the background step never touches the view. It saves through FileSaver.save with the given mode and scans the file with MediaScannerConnection so the gallery sees it. Then it starts SaveAndShareActivity with the absolute path under the "path" extra, which is the key that screen reads. A null file shows save_failed and leaves the editor open.

The per-tool tasks belong with their tools, and that work is not here. An empty doInBackground would let a tool appear to run and do nothing. So each one extends a PendingTask whose constructor throws UnsupportedOperationException naming the tool, such as STICKER, LIGHT_RAY, REMOVE_OFJECT, CUT_OUT, FILTER, OVERLAY, SPLASH or BLUR, GLITCH, SMOOTHER, DISPERSION, MIRROR and SKY. Anyone who reaches one gets a clear failure, and the call sites still compile.

The accessors are thin reads and writes of fields. setPendingFlag writes hasResult, getFrameLayout returns bottomPanel2, getToolbarPanel returns adjustPanel2, getToolPanel returns glitchPanel, getFilterPanel returns addTextButton, getStickerLayer returns stickerLabel, and getPendingIndex returns filterType. Several of these pairings are unclear, so I'll confirm each against its callers. I'll also add selectSticker, which hands the sticker to photoEditorView. The alias assignments for the three alpha seek bars and btnText move out of the view setup into setupAlphaSeekBars and setupCompareButtons. btnText points at compareAdjust, the same view as compareOverlayImage. Those aliases now stay null until the new methods run, so I still need to check where they get called.

A Robolectric test should go from the home button through the picker to the editor and check that the chosen photo loads. A missing or unreadable file should produce the toast and finish the activity. Saving should write a file and start SaveAndShareActivity carrying its path. Building a pending tool task should throw. The integrity check ends the process in onResume, so the test should drive the editor only to visible, without resume.